The termite tunneler king entity (TermiteTunnelerKingEntity) no longer builds against the newer Minecraft mappings this mod now targets. Its melee goal overrides a reach method that no longer exists, its pet-protection check reads the owner through a removed accessor, and its hurt-target override has the old signature. It needs to compile again and behave as before: a 4.5-block melee reach, and no attacks on its owner or the owner's other pets.

Today the king's MeleeAttackGoal subclass overrides getAttackReachSqr and returns 4.5 squared, which the base goal compares against the squared distance to the target. isProtectedPetTarget reads getOwnerUUID on itself and on any OwnableEntity target, and doHurtTarget takes only the Entity. Under the updated API none of these compile. The goal now asks canPerformAttack instead, ownership comes back as a nullable owner reference, and doHurtTarget receives a ServerLevel as well.

For the goal, I override canPerformAttack and rebuild the check myself: the attack cooldown via isTimeToAttack, the squared distance below 4.5 × 4.5, and line of sight via the mob's sensing. This keeps the same radius with a strict less-than comparison. Overriding the distance alone would not work, since the method answers the whole question. For ownership, both getOwnerReference calls can return null, so I guard each one and fall back to a null UUID. The existing null-owner early return then still applies, and an owned target with no owner simply fails the equals check. doHurtTarget takes the new signature and passes the level on to super. The protection check still runs first.

The same migration is needed on the spider, tarantula and swarm entities, and probably other files in the mod as well. A test should confirm that a tamed king does not hit its owner or a pet with the same owner, that it still attacks strangers within the reach, and that it does not attack beyond it or without line of sight.